The "success" status check on server responses is duplicated as a literal "1" in activity after activity: the collection list, refunds, address add, password change, feedback and others. If the backend's success code ever changes, every screen has to be hunted down and edited. Success detection should be defined once and shared across the app.

Today MyCollectionActivity decides success by comparing jr.getStatus() against the string "1". It does this in two callbacks: the one that loads the collection list and parses ShopS items, and the one that resets page to 1 and re-enables pull-loading. The same literal check appears in many other activities, such as SqtkActivity, AdressAddActivity, UpdataPwdActivity and MyTgjActivity. The problem is scattered knowledge, not wrong behaviour. I'll point every one of these at a single SUCCESS constant in com.garrimex.comm.Config. I'd rather not add a helper on JsonResult, because a plain constant keeps each call site's shape and null handling exactly as it is now. I'll add the Config import where it's needed.

The constant goes on the left side of equals, like the literal did, so a null status still just evaluates to false. Config.SUCCESS must hold the same value "1", or behaviour changes silently. I'll confirm that value, and I'll grep for any leftover "1" status comparisons in the files I haven't touched. A simple test: a JsonResult whose status is "1" passes the check, and any other status or a null status fails.